In SoldaFenAudioDeviceManager, the parameter of sortAudioDevice is named mMicTempDevices, which uses the member-field prefix and reads as if the method sorts a field rather than whatever list it is given. It should get a plain, neutral name, matching the other sortAudioDevice, so the code is easier to read. Sorting behaviour must not change.

Right now sortAudioDevice copies its argument into sortedList and sorts the copy. The comparator breaks ties with indexOf positions in the argument list. It then appends the sorted copy to the argument and clears the first sortedList.size() entries, so the caller's list ends up reordered in place. All of that works. The problem is only that the argument is called mMicTempDevices. A reader probably takes it for a member field, and if a field by that name exists, the parameter shadows it, which makes mistakes easy. The sibling sortAudioDevice in the other manager calls its argument tempDevices, so I'm renaming both to devices for consistency.

I'm deliberately keeping this a pure rename. The other version calls Collections.sort directly on the list, and this one could be simplified the same way, but I'd rather not touch ordering logic in the same change. Every reference inside the method has to move together: the copy, both indexOf calls in the tie-break, addAll, and subList().clear(). A test should pin down that the list passed in is mutated in place, that entries with equal rank keep their relative order, and that the resulting order is the same as before the rename.